After changing a product's quantity in a shopping list and then re-sorting the list, the row can show the old quantity instead of the one the server now holds. Sorting should never bring back stale values, since shoppers rely on those quantities.

When `onGetShoppingListDetailsV2Success` runs, for example after the quantity dialog saves, it builds a new `ShoppingListItemsAdapter` from the fresh `shoppingListDetails.getItems()`. It reads the colour from the `shoppingList` field, but it never updates that field. The fragment keeps holding the list as it was first loaded. Other code, probably the sort path and anything else that rebuilds rows, likely reads `shoppingList` and so shows outdated items. That is how a quantity changed to 2 could show its earlier value after sorting.

The smallest fix is to assign `shoppingList = shoppingListDetails` as soon as the response arrives, so every later reader sees the server's current state. Patching the sort code alone would leave other readers of the field still stale. Because the colour code is then read from the fresh details, that response needs to carry it too, and I still need to check this.

A test should cover the full flow: raise a product's quantity to 2, save, open Options, sort, and confirm the first row's `txtProductQuantity` still reads "2".